The notification list loader uses local variable names that don't fit what they hold. The HTTP response is called `movieResponse`, and the request parameter list is called `seguide`, neither of which says anything about notifications. Rename them to neutral, descriptive names so the method reads clearly and future maintainers aren't misled. Behaviour must stay exactly the same.

The page-loading method in `NotificationListLoader` builds a list of `NameValuePair` entries: `lastNotification` set to the fixed date string, plus `size` and `offset`. It passes that list to `HttpHelper.get("notificationHandler.ashx", ...)`, keeps the resulting string, and hands it to Gson to parse into an `ApiResponse<List<NotificationItem>>`. The logic is fine. The trouble is the naming. `movieResponse` suggests movie data and `seguide` is unclear, so anyone reading this loader has to pause to work out that these are simply the response body and the query parameters.

I'll rename them to `response` and `params`. These are generic and accurate for a loader that only fetches one endpoint. Both variables are local to this method, so every use is inside these few lines, and no callers or other files need changes. The parameter keys, the endpoint string, the Gson setup and the error handling stay untouched. No new test is needed. Existing coverage of the loader, if there is any, should pass unchanged, and a compile check is enough to confirm nothing was missed.